The grid-layout helper that splits a container into rows and columns computes its sizes wrongly. Available height ignores the bottom margin, so with a bottom margin set the last row overflows. Meanwhile the bottom margin is wrongly taken off the available width, which shrinks the columns for no reason. Rows and columns should fill exactly the space inside the margins.

Right now wd_1_lHauteurDisp is the container's PROP_HAUTEUR minus aWD_0_margeHaut and wd_1_lspace. wd_1_lLargeurDisp is PROP_LARGEUR minus aWD_0_margeBas and wd_1_lspace. So the bottom margin is subtracted on the wrong axis. It looks like a misplaced operand. Height ignores the bottom margin, so the rows plus spacing can run past the container's lower edge. Width is cut by a vertical margin, so columns narrow whenever a bottom margin exists. The fix is to move opMoins(aWD_0_margeBas) from the width expression to the height expression. I also update the comment so it mentions both top and bottom margins.

With zero margins nothing changes, and the comment's example still holds: 400 px and 4 rows gives floor(395/4) = 98. The width expression is left with only the spacing subtracted. Whether horizontal margins should also be subtracted from width still needs a look at how the cells are positioned later. A test should use a nonzero bottom margin. It should check that the row heights plus spacing fit inside the height minus both margins, and that column widths no longer depend on the bottom margin.